When checking whether an article is bookmarked, the comments and the event names posted with the result say the opposite of what the server's 0 and 1 mean. The UI only ends up right because the detail screen reverses them a second time. The names should mean what they say, so the code stops misleading whoever reads or extends it.

Right now the presenter treats `result.data == 0` as "collected" and posts CHECK_COLLECTION_COLLECTED. It treats 1 as "not collected" and posts CHECK_COLLECTION_UN_COLLECTED. In InformationDetailActivity, though, CHECK_COLLECTION_COLLECTED sets `isCollected = false`, shows the collect icon and may call `doCollection()`. The other message sets `isCollected = true`. So 0 really means "not bookmarked" and the end behaviour is correct, but both sides are mislabelled. The easy fix is to flip only the activity, which would break the screen. I fix the labels on both sides instead: 0 posts UN_COLLECTED and 1 posts COLLECTED, with matching comments. I also swap the branches in the activity so the visible behaviour stays exactly the same.

Any other subscriber to these two strings probably reads them the old, inverted way and still needs checking. Values other than 0 or 1, and codes other than 9999, still post nothing. A test should check that 0 leads to the unbookmarked icon, including the collect-after-check path. It should also check that 1 leads to the bookmarked state and that the tag filter on `articleId` still applies.